When the SDK logs an error with an exception, the log file shows only the outer exception and its stack trace. The chain of causes is dropped, so the root cause of a failure can't be found from the logs. We also need to confirm that turning console output off leaves it off: calling the console-output switch with false must not attach a console handler to the logger. Both behaviours should be covered by the existing file-logging test so they don't regress.

Today LogFormatter writes the thrown exception's class, message and stack frames, then stops. Nothing follows getCause(), so a wrapped IOException under an IllegalStateException never reaches the file. I'll walk the cause chain after the main frames. For each cause I'll write a "Caused by: " line with the canonical class name and localized message, then its frames indented with a tab, in the same style as the top-level trace. I'm not trimming common frames as the JDK printer does. It keeps the formatter simple, and the log gets a bit longer, which is acceptable. While in there, I'll guard checkFilters against a null source class name by using "unknown" in its place.

RssoLogger.consoleOut only checks whether console output was already added. If the first call passes false, it probably still goes on to change handlers and streams, and it also uses up the one-shot. I want false to be a no-op, so only the first call with true counts. The javadoc needs to say that.

A few related fixes in the same area. setLogLevel should return early when the file handler never got created, instead of failing on a null handler. The handler should be locked right after it's added, to match the comment in setLogLevel. LoggerCfg.isLock is polled across threads, so it should be volatile.

In LoggingTest, the error call will wrap an IOException("root cause"), and the test asserts that "Caused by: java.io.IOException: root cause" appears in the log. It will then call Log.consoleOut(false) and assert that no ConsoleHandler is among RssoLogger.getLogger().getHandlers().